Live-related view models keep downcasting what the live API service factory returns and what the view binding holds. The casts are noise and hide type mistakes until runtime. Calls on the live API, and on binding views, should work directly from the typed factory and binding without manual casts.

In this view model, loadData builds its request by taking LiveApiService.factory.create() and casting the result to LiveApi before calling getLivePageStart with the page helper's next page and page size. That cast exists only because the factory's return type is probably too loose to expose the API methods. The same pattern sits in ActivityMyLiveVModel for stopLive and getLivePushStream, and there are also casts of viewIF.binding to ActivityMyLiveBinding. I'd rather fix the types at their source, so the factory returns the live API type and the binding is generic over its concrete class, than keep wrapping each call site.

Once the typing is corrected elsewhere, this file just calls create() directly and drops the now-unused LiveApi import. The Rx chain with Schedulers.io() and ResponseTransformers.checkResponse() stays as it is. The factory and view-binding declarations in other files still need a look. A compile of every caller is the real check, and a test should confirm that paging still requests the same page numbers and sizes.